ErrorDialog does not build against the real Jetpack Compose libraries. Its signature and body use a local modifier type instead of Compose's Modifier. They also use runtime calls that do not match the Compose runtime API: a generic group end after replace groups, a restart-scope object whose lambda is set as a field, and a skip check called directly on the composer. Other composables in the project have the same problem. I want ErrorDialog written against the actual androidx Compose types and calls, so it compiles and interoperates with other Compose code. Its behaviour must not change.

Today ErrorDialog takes and passes around a ComposeModifier, both as the parameter and as the resolved composeModifier2 and backgroundModifier. It closes each startReplaceGroup with endGroup(false). It asks composerImpl.shouldExecute directly whether the body should run. After endRestartGroup it receives a ScopeUpdate and assigns the restart lambda to its block field. None of these names or shapes is what androidx.compose.runtime or androidx.compose.ui exposes. The file imports nothing from Compose, so it only makes sense against a parallel set of types. That is why it fails to link with the real libraries.

The fix is mostly mechanical. Every ComposeModifier becomes androidx.compose.ui.Modifier. Every endGroup(false) that closes a replace group becomes endReplaceGroup(), which is the real counterpart of startReplaceGroup. This matters in the message branch for ApiError, where the group is opened and closed empty before the message is read. The result of endRestartGroup becomes a ScopeUpdateScope, and the restart lambda goes through updateScope() instead of a field write. I also add explicit imports for Modifier, Composer, ComposerImpl, ScopeUpdateScope and material3 Shapes.

For the skip check, I call a shared ComposerUtil.shouldExecute helper with composerImpl as its first argument rather than calling the method on the composer instance. The obvious alternative is to keep calling it on ComposerImpl. But that entry point is probably not cleanly reachable from Java with that signature, and the sibling files being migrated route through the same helper. One helper keeps every composable consistent and confines any runtime quirk to one place. The arguments stay exactly as they are: changedFlags & 1, and whether changedFlags masked with 9362 differs from 9362. The skip semantics are untouched.

Some behaviour has to survive unchanged. Bit 4 of defaults marks an omitted modifier, and it resolves to EmptyModifier.INSTANCE only inside the executing branch. ApiError uses its own getMessage(). NetworkError and everything else, including a null throwable, fall back to string resources. Each branch keeps its own group key so that a change of error type swaps groups. The restart lambda still receives the original changed and defaults values plus composeModifier2. When the body is skipped, composeModifier2 is whatever the earlier, partly elided code assigns to it, and I do not alter that. Two things still need a look. The first is whether ComposableRestartLambda fits the function type updateScope expects. The second is whether Shapes.DEFAULT_SHAPE resolves against the newly imported material3 Shapes, or whether that reference needs another home.

The same migration runs through the other composables as well. renderCounter in KeyBase, showForkLockHowToReturn in ButtonRowComposables and FormContent in FormScreenKt all move to Modifier, ComposerUtil.shouldExecute, ScopeUpdateScope.updateScope and the real composer methods. So ComposerUtil itself has to exist and be shared. Callers of ErrorDialog that pass a ComposeModifier today probably need updating too. I should search for every remaining use of the old modifier type, of endGroup(false) after a replace group, and of the block field.

Tests should first confirm that the module compiles against the androidx artifacts. A composition test should then render ErrorDialog with an ApiError, a NetworkError, an unrelated throwable and null, and check the title and message each one shows. Another test should recompose with identical arguments and confirm the body is skipped, then invalidate the scope and confirm the dialog recomposes with the same arguments. That last check exercises the updateScope path.